The Christmas gift dialog's submit handling lives in two places: the fragment has its own inline click handler, and a separate listener class builds its own background job and reaches the toast and analytics helpers in a roundabout way, including a logging call made on a null reference. There should be one clear submit path. A valid email gets posted, an invalid one only shows a toast, and the submit click is always logged.

Today GiftDialogSubmitListener validates the email. When it is valid, it starts a XmasSubmitFragment$SubmitTask through CoroutineLauncher on the fragment's lifecycle scope with IoDispatcher.IO. When it is invalid, it shows a toast through ToastHelper.Factory. It then logs the click through ((Analytics.Logger) null).logEvent. That call only works if logEvent is static, and it is unclear why it is written that way. Meanwhile XmasSubmitFragment keeps its own inline handler that does the Retrofit eventEmail enqueue, the sampled Crashlytics reporting and the thank-you flow. So the same behaviour is defined twice.

I'll have the fragment install this listener and expose a submitEmail method on the owner that holds the request logic, so the listener only validates and delegates. I won't rebuild the coroutine launch here, because the enqueue already returns at once and its result arrives via the callback. The toast and analytics calls become plain static calls, ToastHelper.makeText and Analytics.logEvent. I still need to check that those signatures exist and match.

The email must still be read at click time. An invalid email must never trigger a request. The "ChristmasTree_GiftDialog_show" event with button=submit is logged in both branches.

A test should pin down that invalid input shows the fail toast and sends nothing, that valid input calls submitEmail exactly once with the captured email, and that the event fires either way.